The comments in WoolSelectBankViewModel refer to a method p() that readers cannot match to anything in the code. The adapter and loadData() comments should name what the code actually uses, so the stated requirements on the owner can be understood and checked.

Two comments in this view model describe their preconditions in terms of p(). The adapter comment says the owner returned by p() must be an Activity, with the result coming back under request code 100. The loadData() comment says p() must be non-null or a !! throws. The code itself calls observe(lifecycleOwner), so the p() wording is unclear and hard to verify. I'll rewrite both comments around lifecycleOwner, the name the code uses. The same cleanup is happening in sibling classes, where e(), B(), E1, b(true) and o() become getContext(), autoRefresh(), launchMain, setNoMoreData(true) and lifecycleEvent.

I'm keeping the meaning intact. The Activity requirement and request code 100 stay. For loadData(), I'll drop the specific mention of !!, because I haven't checked how lifecycleOwner fails when it is unset. I'll just say it throws if not set. This is comment-only, so behavior doesn't change and there's nothing new for a test to pin down.